In the focus-search branches of ActionDispatcher, the focus targets, the focus owner's state and its currently active target all appear under short, opaque names such as s2.v_2, s2.k and a field called h. That makes it hard to see what the guard does: it skips the search and returns TRUE unless the target is the owner's active target. We want these types and the field to read as what they are, without changing behaviour, so that anyone maintaining this dispatcher can follow the focus logic at a glance.

Two branches of invoke cast name and items to s2.v_2. One is case 2 and the other is the default branch. Each then compares target with the h field of the focus owner, which is obtained as m3.m_2.g(node).getFocusOwner() and cast to s2.k. If they differ, the branch returns Boolean.TRUE without searching. Otherwise case 2 calls s2.f_2.x with node, the focused target, index and onFound, and the default branch works from a t2.c_2 rect. The constructor also takes its target and node as s2.v_2. None of these names say what they hold, and the comment above the check has to talk about "h" abstractly.

My plan is to use meaningful names throughout. The focus target type becomes focus.FocusTargetChain, the owner's state becomes focus.FocusNodeState, and h becomes activeTarget. I'll apply this consistently to the casts, the field access and the constructor signature. The type rename and the field rename only work if the declaring classes change with them, so those other files need updating too. Every other caller of the constructor and every other reader of h also probably needs a look. I'm leaving s2.f_2.x, bg.i_2, t2.c_2 and k3.d_2 alone for now and keeping this pass narrow.

Logic must not change. The comparison stays a reference inequality and the TRUE short-circuit stays. The arguments to the search call stay the same. The existing doc note about which kind values fit the field types still holds, because only type names change. A test should confirm that both branches still return TRUE when the target isn't the active target. It should also confirm that they still delegate to the search when the target is the active one, and that the result is boxed the same way.